Crash logging goes through an opaquely named logger class (e.b.a.e_2) while the app is moving to XLog everywhere. An uncaught crash should still be written to the app's log folder with its message and stack trace, then handed on to the previous handler.

Today logCrash prints a begin banner through e.b.a.e_2.d, prints the stack trace, logs "UnCaught exception" with the throwable through e_2.e, and writes an end banner with TAG through e_2.f. The logger set up in the application class and the calls in Logger and the settings screen are all switching to XLog. If CrashHandler keeps calling e_2, it no longer shares the file printer that XLog is configured with. So I replace each call with its XLog counterpart. I follow the same mapping Logger uses, e_2.d becoming XLog.w. The two banners become warnings and the throwable goes to XLog.e. Renaming e_2 would leave the crash path on an unclear API, so I don't take that route.

The test installs the handler over a stub default handler. It checks that the same exception object reaches the stub, then restores the original default handler. Because FilePrinter writes on its own thread, the test polls the log folder for a while. It asserts that the file holds both "UnCaught exception" and "boom".